When the privacy screen is closed while its "Loading..." progress dialog is still up, the dialog is never dismissed, so the window it belongs to is leaked. The dialog should go away with the screen, including when the load never finishes.

Right now onCreate builds the ProgressDialog as a local variable, shows it, and relies on a later callback to close it. onDestroy only sets isActivityRunning to false before calling super, and the comment says this is so a pending callback sees it. So once the activity is torn down, that callback probably skips its work, including dismissing the dialog. Nothing else holds a reference to the dialog, so it stays attached to a window that is going away. Dismissing the dialog in the callback regardless of isActivityRunning is not what I want, because the callback may never run at all.

My fix is to make progressDialog a field, assign it in onCreate instead of declaring a local, and dismiss it in onDestroy with a null check. The null check is there because the field is probably only set on one path through onCreate. Dismissing a dialog that is already closed does no harm. The flag stays where it is. I still need to check whether the callback itself dismisses the dialog while the activity is running. A test should destroy the activity with the load pending and then assert that the dialog is no longer showing.